The share handler on the product detail page still casts the first entry of imageUrls to String, even though the list is now typed. Reading elements of typed collections should need no casts. That keeps the detail page and order code readable and lets the compiler check element types.

ShareClickListener builds an intent from the product detail. It puts the title and description, plus ImageURL only when imageUrls has at least one entry. It reads that entry with get(0) and then casts it to String. The cast is probably left over from when imageUrls was a raw List. Now that the product's collections carry generic element types, the cast is just noise, and it hides whether the type is really enforced. I am dropping it and not changing anything else. The size check stays, so an empty list still leaves ImageURL unset, and the receiver still has to cope with the missing extra.

The same cleanup applies to the link listeners' ProductLink casts, the ListEntry cast in UnlikeSuccessRunnable, and the OrderItem and ActionItem casts in OrderAdapter. Each of these relies on the declared field being parameterized. I still need to check that imageUrls really is declared as List<String>, or the build will fail. Behavior is unchanged, so a successful compile is the main check. A test could also confirm that ImageURL equals the first URL when images exist and is absent when there are none.